The event detail screen shows the date range backwards: the end date comes first, then " TO ", then the start date. For the event with id 1 it should read "2025-02-10 TO 2025-02-13". The range should read start to end so users aren't misled about when an event runs.

In EventExhibitionDetailActivity, tvEventDate is filled with getDuration_to() followed by " TO " and getDuration_from(). That puts the end first. The comment above it states that order too, so it describes the bug rather than the intent. The fix is to swap the two getters so duration_from leads and duration_to follows. I keep the same concat shape and the same " TO " separator, and I rewrite the comment to match the new order. I'm not adding formatting or a string resource here, since that would widen a simple ordering fix. Both getters are probably non-null strings for real events, as the current code already assumes, and I don't change that assumption.

For the date, the existing test only checks that "2025-02-10" appears somewhere on screen. That passes whichever way round the dates are. So l1_eventDetail should keep the opened activity and assert the exact text of tvEventDate, "2025-02-10 TO 2025-02-13". That needs a TextView import in the test.